The contacts screen's activity carries several narrating comments: on the initial capacity of the title and fragment lists, the order of adapter setup, the offscreen page limit, the tab index for each contact type, and what the back button does with setIntent. They restate what the code already says, and they hard-code details such as page counts and tab order that live elsewhere. We want the class free of this commentary so it cannot drift, with behaviour left exactly as it is.

Right now the activity builds mTitleList and mFragments with an initial capacity of 3. It calls initFragments before creating MyFragmentPagerAdapter, sets the offscreen page limit to 1, and links mTabLayout to mViewPager. It then picks a tab from the CONTACT_TYPE intent extra. On back, it stores a new Intent through setIntent and finishes. The comments around this mostly repeat the code. Two of them go further: one says initFragments adds four entries, and another maps friends, follows, fans and rooms to tab indexes 0 to 3. Those facts belong to initFragments and the selection branches. If either changes, the comments go stale without anyone noticing. That is why I am dropping them rather than rewording them.

I considered keeping the capacity note and raising the capacity to match. That would be a code change, and this is meant to touch only comments, so I am leaving the ArrayList capacities, the page limit, the tab selection and the back handling exactly as they are. The setIntent-then-finish pattern in the back case looks odd, but explaining it in a comment does not change what it does, so it stays untouched. No other file changes alongside this one. Since nothing executable changes, no new test is needed; a clean build and a quick check that tab preselection and back navigation behave as before are enough.